On the change-password screen, tapping the show-password toggle makes the three password fields (old, new, confirm) stop bringing up a normal text keyboard. Revealing the passwords should keep the same text keyboard, only with the characters shown, so users can still type letters.

When the toggle goes to the shown state, the code sets oldPass, newPass and confirmPass to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. An existing comment already notes the catch: a variation flag without TYPE_CLASS_TEXT sets the input type to the variation alone. The class bits stay empty, so the keyboard isn't a text keyboard anymore. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible variation in the same way for all three fields. That keeps both branches symmetric. I'll drop the now-stale comment. The showPassword selected state stays as it is.

The test should tap show_password on the change screen and then call onCreateInputConnection on each of the three fields with a fresh EditorInfo. It should assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the real EditorInfo, rather than reading getInputType, pins down what the keyboard actually gets. I'll put this after the existing failure cases in SettingActivityTest, while the activity is still open.